The cart list adapter no longer builds against the code around it. The cart fragment, the cart and product-detail view models, the cart model and the analytics helper have been reworked. Fields, methods and value types the adapter relies on were renamed or retyped: prices are now float and the loyalty coupon status is an int. The adapter needs to be brought in line with those APIs so the cart screen compiles again. Its behaviour must stay exactly as it is today: quantity changes, limited-offer checks, item removal, the customization sheet, analytics events and the terms and explore-menu callbacks.

The adapter reaches into its host by casting `listener` to `CartFragment` and then touching public fields directly. Today it expects a `productDetailViewModel` field for the limited-time-offer check and for product preparation, and a `cartCallback` field for host callbacks like `setCustomizationOpen`, `termsConditionClicked` and `onExploreMenuClicked2`. It also calls `updateCartItem` on the cart view model and posts to `customizationCartEvent` and `customizeEvent`. These members no longer line up with the reworked fragment and view models, so this file is now the thing breaking the build. I am not trying to change behaviour. I want the same call graph, pointed at the current names.

For the host, the fragment now exposes the offer view model as `loyaltyOfferViewModel` and the callback as `listener`. I keep the local variable typed as `ProductDetailViewModel` in the customization path, because that field is probably still of that type. The preparation logic guarded by `isProductPreparationSkipped` and the copy semantics stay as they are. The customization copy is now posted through `customizationCartLiveData`, and the edit path wraps its payload in an `Event` and posts it through `customizeCartEvent`. Both routes still end by telling the host that a customization sheet is open. The explore-menu forwarding keeps its null checks on `getActivity()` and on the callback. Only the callback field name and the target method name change.

On the cart view model, `updateCartItem` becomes `changeQuantity` with the same four arguments. That matters most for removal. A removal is expressed as a `QuantityChange(0, false)` with a null customization, and that convention must carry over unchanged. Otherwise the "remove unavailable item" path would quietly turn into something else.

The model side changed types. `getOrignalPrice` and `getSellingPrice` now return float, and `getLoyaltyCouponStatus` returns an int. Both copy routines, the one keyed by position and the one over `tempCartUiDto`, read these into locals and write them straight back. So I retype the locals rather than converting. A conversion would hide the change, and in the price case it would narrow a value for no reason. I keep the odd spelling `Orignal`, because that is what the accessor is called. I'll still check the other consumers of these prices, such as totals or formatting, for float precision issues. That work lives outside this adapter.

Analytics also moved. The customize-click tracker is now `logCustomizationEvent`, and it takes `MenuRepository.getStoredString()` where it took `getInstance()` before. The exact meaning of that argument still needs a look before I assume it is equivalent. `trackEvent` gained a parameter in third position. I pass null there for the "ClickedRemoveItemNotAvailable" event. The label string keeps ID, quantity and price, with price still computed as final price times quantity. It is still logged only for limited-offer products with a positive quantity. I should confirm that null is an acceptable value for the new parameter.

The sibling edit-cart adapter, the fragment and the list observer are being moved to the same APIs at the same time, so the whole cart feature compiles together. For tests, a build is the first gate. Beyond that, I want checks that a removal calls `changeQuantity` with quantity 0 and not-increased. A limited-offer quantity change should route through the offer view model's `checkLtoLimit` with "CartScreen", and other quantity changes should go straight to the callback's `onSuccess`. Opening customization should post the payload and set customization open to true. The cart line copies should keep the prices and coupon status without loss.